The horizontal product card binding with the divider no longer fits the types around it. Its listener is still declared as an `ActionMediator`, but the layout and base binding it serves probably expect the databinding `ItemClickHandler`. It also asks `ProductCardModel` for divider visibility through an accessor the model probably no longer exposes under that name. The card should again take the click handler its layout supplies and forward clicks to it. The divider should show or hide according to the model's divider-visibility flag, so the review product list builds and behaves as before.

Right now the binding stores its listener as an `ActionMediator` in four places: `setVariable` casts variable id 1 to it, `setListener` takes it, and both `executeBindings` and `onClickAt` copy `mListener` into a local of that type. `executeBindings` also reads `mModel.isApplyDivider()` when the model is non-null. It feeds the result to `BindingAdapterFunctions.setVisible` on the divider whenever `dirtyFlags & 0x6L` is set. The listener types in this area are being sorted out: several sibling bindings move the other way, from `ItemClickHandler` to `ActionMediator`. Each binding probably has to match whatever its own base binding and layout variable declare. For this card that is probably `com.dordedor.zigzag.databinding.ItemClickHandler`, and the model's divider flag is probably read through `isVisibleDivider()`.

I'm keeping the change narrow. I'll swap the import and the four type mentions, and point the divider read at the model's visibility accessor. The dirty-flag bookkeeping and the null guards on the model and listener stay as they are. I won't add an adapter between the two handler types, because the `setListener` override has to agree with the base class signature anyway. The class comment still describes an `ActionMediator`, so it needs a look. Callers that pass a listener under id 1 also need checking: they must now hand over an `ItemClickHandler`, or the cast in `setVariable` will throw.

A test should pin down four things:
- `setVariable(1, handler)` returns true and the handler receives the card click.
- `setVariable(49, model)` returns true.
- With a model whose divider-visibility flag is false, the divider is hidden after binding, and it is visible when the flag is true.
- A click with no listener or no model is dropped without an exception.